The yes/no choice adapter in the pension UI looks up every resource by a raw integer literal: its chevron glyph, its yes and no strings, its yes and no colours, its row layout and its view IDs. Nobody reading the code can tell which resource each number points to. Any change to the resource table can silently shift these numbers, so a lookup returns the wrong resource or fails at runtime. Every resource reference in this adapter should resolve by its symbolic name from the app's generated resource class. Behaviour must stay exactly the same.

Right now ChoiceAdapter binds each row in two places. In onCreateViewHolder it inflates a layout and finds four views, all by bare integers like 2131558758 and 2131363263. The binding code passes integers too: to getString for the chevron text, to getResources().getString for the yes and no labels, and to getColor for the label and value colours. These numbers are only correct for one particular build of the resource table. If anyone adds or removes a resource, they can point somewhere else with no compiler error. They also hide intent, so a reader cannot tell that the "no" colour is the same one ProviderAdapter already uses.

The fix is to import portal.aqua.portal.R and swap each literal for its R field. Sibling files such as PensionFragment, MenuFragment and ProviderAdapter get the same treatment, so the codebase converges on one convention. Another option would be constants local to this class. That would still pin the numbers and just move the problem, so I'm going with direct R references. Some of the names I map to are generated-looking, like claims_string_0147 and claims_color_00b0. Others are meaningful, like fa_angle_right and text. I keep whatever names the resource files define. Renaming the resources themselves is a separate job.

The mapping has to be exact. The chevron string becomes R.string.fa_angle_right. The yes label and colour become R.string.claims_string_0147 and R.color.claims_color_00b0. The no label and colour become R.string.claims_string_02cc and R.color.claims_color_0355. The layout becomes R.layout.claims_layout_0166. The row, value, label and check views become R.id.claims_id_009d, claims_id_0681, text and claims_id_00a3. If I swapped any pair, the code would compile and still show the wrong text or colour.

Logic stays untouched. The two independent equalsIgnoreCase checks against Strings.get("yes") and Strings.get("no") remain. The existing comment notes that if the localized yes and no were equal, both blocks would run and "no" would win. The click listener still captures position i. I'm not changing the deprecated getColor(int) call on Resources either. Changing it is a behavioural question I don't want mixed into this change.

To confirm it, I'd compile against the generated R class so any wrong or missing name fails the build. Then I'd run an instrumented or Robolectric test that binds a "yes" row and a "no" row. The test should assert that the value text matches the expected strings, that both label and value use the expected colours, and that the inflated holder's four view fields are non-null.